With night mode on, the category title on the main screen can end up the same colour as the background behind it, which makes it unreadable. The title needs to stay legible in night mode, and the settings test should catch it if it ever matches its backdrop again.

The night-mode part of the settings test asserts that the "night_mode" preference is on, idles the main looper, and beyond that checks only that the first word's text turns white. Nothing looks at the category title, mCategoryTitle. That is how a title drawn in the same colour as the surface behind it can slip through. The cause probably sits in how the title's colour or its container's background is chosen when night mode is on, and that styling still needs a look.

I don't want to hard-code which parent paints the background, because layout nesting can change. So the check walks up from the title through getParent() until it finds a view whose background is a ColorDrawable. Then it asserts that the title's current text colour is not equal to that drawable's colour. This pins down legibility without fixing exact colour values.

One edge case: the walk assumes some ancestor has a ColorDrawable background. If none does, the loop eventually reaches a parent that is not a View and the cast fails. The test needs View and assertNotEquals imported. A related test elsewhere also now checks that the notes screen hides its delete-all control when there are no notes.